The profile picker needs to keep working now that the on-screen controller view and the saved profile model are being reworked. Choosing a saved profile should show the controller with that profile's direction pad (type, size, colour, style and direction keys) and its round buttons. Choosing the first "new profile" entry should start laying out a fresh pad instead of opening the old new-profile dialog. Without this, picking a profile stops loading it onto the controller.

On a tap, the listener treats position 0 as "new profile" and calls `activity.showNewProfileDialog(false)`. Any other position loads the adapter's profile into `activity.gameController`. It copies the profile's `buttonMode` into the controller's `buttonMode`, then sets colour, style and keys, replaces `markers` with the profile's `circles`, applies alpha, dismisses `profileDialog` and invalidates. The activity's controller is becoming a `GController` with a public `gamePad` and `buttons` list. `GamePadProfile` now carries `gamePad` and `buttons`, which is what the profile store reads. So every reference here has to follow: the controller field, the pad field, the marker list and the profile's fields. The "new profile" path moves to the activity's pad-layout entry point, called with `false` as before.

I am keeping the listener's structure and only retargeting it. I could route through `GController` helpers such as `setGamePadKeys` or `clearButtons`, but the direct field copy stays closest to the current behaviour. `clearButtons` would also reset the selection, which this path does not need. The rest of the activity probably needs the same renames, and the adapter still has to hand back `GamePadProfile` items.

A test should pin down that picking a saved profile leaves the controller visible with the profile's pad type, size, colour, style and all four keys. It should also check that the controller holds exactly the profile's buttons. Position 0 should start the layout flow and show the controller, and the picker dialog should close on both paths.